Several screens pass bare magic numbers: the upload-type code 1 for image uploads, the 60-second captcha resend interval, and a raw millisecond count for the refund window. Each value should have a single shared, named source, so readers know what it means and can change it in one place without hunting through activities.

In ApplyRefundActivity, uploadFile calls mFilePresenter.uploadFile(1, path, uploadListener). The literal 1 is probably the image upload type, but nothing at the call site says so. RemainEvaluatedActivity repeats the same literal. The captcha countdowns in the login, bind and register screens each hard-code 60 seconds, and RefundDetailActivity subtracts from 604800000. I want named constants in a shared CommonConstants object, an image upload type and a captcha interval, that all these call sites read from. I prefer one central constants holder to a private val in each activity, because the point is that the same value cannot drift between screens. The refund window can use the platform's DateUtils.WEEK_IN_MILLIS, since one week is a standard unit.

The new constant must hold exactly 1, and the captcha interval exactly 60, so behaviour stays the same. I also need to check the types. RegisterActivity currently computes 60 * 1000 as an Int, so I should multiply by 1000L there. Each affected file except RefundDetailActivity needs the CommonConstants import. A test should confirm that image uploads still send type 1 to the presenter and that the countdown still starts at 60.